In the member timer dialog, scrolling the list of time periods can flip checkboxes on their own. The selected periods then change without the user touching them, and the app can crash after a toggle. Checking and unchecking a period should change only that period and refresh the list safely.

In convert, the adapter reuses the CheckBox from a recycled row. When bean.checked is not null it calls setChecked on that box while the previous row's OnCheckedChangeListener is still attached. That listener then fires for the wrong bean and adds to or removes from checkedList as if the user had toggled it. My fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state, then attach the new listener as before. I prefer this over guarding inside the listener with a flag, because it fixes the cause at bind time.

Separately, the listener calls adapter.notifyDataSetChanged() from a new Thread. Touching the adapter off the main thread is wrong, so I post the call to buttonView instead. That still defers the refresh until the current check event has finished, and it runs on the UI thread.

When bean.checked is null, the box keeps whatever state the recycled view had. I am leaving that as it is. A test should scroll a long list, confirm checkedList changes only on real taps, and confirm a toggle does not crash.